The audio test class carries tracking labels from an internal work list in its comments. The class doc says "jobs G4 J1-J16", and each section divider starts with codes such as "J1, J2:" or "J9:". These codes mean nothing to anyone who opens the file now. They also drift out of step with the tests, since the numbering already skips J10. I want the comments to describe each group of tests in plain words only, so the file reads on its own and doesn't point readers to a list they can't see. Test behaviour must not change.

AudioTest is a Robolectric test class that runs on a tall screen (qualifiers "h1600dp") so whole lists fit. Its tests are grouped by section-divider comments. Each divider names the group in words, such as record/save/publish, my recordings, a book's read-aloud recordings, guide pages, the story radio station, anchors, course audio and the music player. Each divider also puts job codes in front of that name, and the class Javadoc mentions "jobs G4 J1-J16". These are planning labels, not anything the code uses.

The labels are noise and can mislead. The range J1-J16 suggests sixteen covered jobs, but no divider mentions J10, so a reader might hunt for a missing test. The words after each code already say what the group covers, so the codes add nothing.

The simplest fix is to delete the code prefixes and keep the wording that follows. The Javadoc becomes "Audio stories and recording. A tall screen shows whole lists." I considered renumbering the codes or adding a short explanation of them, but both keep the file tied to an outside list. I also thought about moving the descriptions into the test method names, but the names already read well (recordAStoryForABook, storyRadioStation and so on), so only the comments change. The separator style "// ---- ... ----" and the blank-line spacing stay as they are.

This change touches only this one file, so no other files need a look for the cleanup to be consistent. No test logic, assertions or annotations are touched, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here. A quick search afterwards for leftover "J" job codes or "G4" in this file confirms nothing was missed.